Short-video tests that touch paid dramas interfere with each other. The drama caches stay alive for the whole process, so collections, episodes, prices, unlocks and load marks left by one test carry into the next. Each test should start with empty drama caches. Otherwise lock and purchase checks depend on test order.

AppRun already resets process-wide state between tests. It zeroes InteractionUnreadManager's lastRequestAt through reflection and repairs Compose's main dispatcher. Nothing clears DramaStore or DramaEpisodeLoader, though. Both probably keep their collections, episodes, prices, unlocks and load marks in static maps and collections. New tests like the paid-episode one assert that an item is locked and then unlocked after DramaUnlock.purchase. A stale unlock or price from an earlier test would break those assertions, and so would a "loaded" mark that stops a refetch.

I could add a reset method to each object, but that puts test-only API into production code. Listing every field by hand would also miss the next cache someone adds. So I reflect over each class's static fields and clear any value that is a MutableMap or MutableCollection. I leave other fields alone. Immutable or non-collection state, if there is any, needs a look of its own. A test should run the locked-then-bought case after another drama test and check it still starts locked.